In CarolAnimations, the "poses" section banner comes after the Javadoc that describes the pose fields, so that Javadoc is separated from SLEEPING. The banner should head the section and the doc should sit directly on SLEEPING, so tools and readers connect them.

Right now the long Javadoc about fixed poses sits first. It explains that every pose is built with length 0f, that each part gets one entry at time 0f, and that editing one pose's entries never affects another pose. After it comes the block comment banner reading "poses", and only then the SLEEPING field. Because a plain block comment sits between the doc comment and the declaration, the Javadoc probably no longer attaches to SLEEPING for doc tools and IDE hovers. It also reads oddly, with the section header coming after the section's description.

The fix is to move the banner above the Javadoc so the order is banner, then doc, then field. I am not deleting the banner, because it matches the section-divider style the file probably uses elsewhere. Nothing behavioral changes: the class_7184 definitions, part names and keyframes stay identical, so no test is needed beyond confirming it compiles.